The reset-password job test today drives the verification-code presenter and the reset-password presenter directly, with hand-written stub views. Because of that it proves only that the presenters talk to the backend. It never proves that a user who forgot a password can actually get through the screens. The test should instead walk the real path through the screens. It starts at the login screen's "forgot password" link, then enters the account, waits for the code to be sent, and types a wrong code and sees the code-error message. It then types the right code, sets a new password twice, and sees the success toast. Finally it confirms that the account logs in with the new password.

The current test, codeThenNewPasswordLetsTheAccountLogIn, creates an account through JobBackend.post and pulls customerId out of the response with a regex. It builds a VerifyCodePresenter attached to a stub CodeView that records events into a list. It calls sendVerifyCode with "retrievePwdByMobile", then calls checkVerifyCode with a wrong code and then the right one, and awaits "codeError" and "next". A ResetPasswordPresenterImpl with a stub ResetView then resets to "new222". The test is useful for the backend contract, but it bypasses everything a user touches. Nothing checks that tv_forget_pwd leads anywhere, that the account screen forwards the mobile number, or that the verification screen reads what is typed. It also never checks that the reset screen submits both password fields. Wiring bugs in the activities would pass unnoticed.

The other job tests in this module are moving to the same screen-driven style: mobile login, WeChat bind, and mail registration. I want this one consistent with them. JobBackend already offers openLogin, follow (which starts the next activity and can pre-fill view ids with text), waitUntil, and server.lastCode. That is enough to replace both stub views. I could keep the presenter test and add a separate screen test. I drop the presenter version because the screen flow covers the same backend calls and asserts the same end result. Keeping both would duplicate the account setup and the code handling.

Here is the flow I intend. Open the login activity and click tv_forget_pwd. Follow to MobileOrMailEnterActivity with edt_phone filled with "13800000041", then click btn_new_into. The next activity is only started after the backend answers, so I wait until peekNextStartedActivity is non-null before following to VerificationCodeActivity. There I wait for tv_code_num to have text; that is my signal that the code went out, and only then is server.lastCode meaningful. For the wrong code I keep the existing trick: "1111" if the real code is "0000", otherwise "0000". That way the wrong code can never collide with the real one.

The verification screen checks the code as it is typed rather than on a button press, so I set et_input_phone_code and wait on tv_error_message. I compare its text against getString(R.string.code_error) instead of a literal, so a text change in resources will not break the test. The right code should then start the next activity. I follow to ResetPasswordActivity, fill edt_pwd_one and edt_pwd_two with "new222", and click btn_new_into. Success shows as a toast, so I wait for ShadowToast's latest text to equal R.string.reset_password_success.

The final assertion stays as it was: posting to customer/unite/login with the new password must contain "responseStatus":true. That checks the reset really reached the backend, not just that the UI claimed success. The customerId extraction goes away, since the screens carry the account themselves. The imports for ArrayList, List, VerificationCodeContract and VerifyCodePresenter go too, and shadowOf, ShadowToast, TextView, R and the activity classes come in. The class comment should describe the screen journey.

One edge case remains. Clicking fast in succession might hit a fast-click guard; the WeChat test idles the looper for that. Here each click is on a different screen, so I probably do not need it, but it is worth watching if the reset click is ignored. The test should pin down five things: the entry from the login link, the visible code-error message, the automatic advance on the correct code, the success toast, and a real login with the new password.